Two job test classes each carry their own private helper for tapping a pager tab, and the helpers have drifted apart. The My page one draws the window repeatedly until the pager reaches the page. The Connected list one just jumps the pager to the page. Because the test host draws no frames, how a tab gets opened decides whether a test really sees the page a member would see. I want one shared way of opening a pager tab that every job test uses, with both test classes behaving the same, so the next screen with tabs doesn't grow a third copy.

Right now MyPageJobsTest has a private openTab(app, tab). It taps the tab text and looks up R.id.pager on the top activity. Then it draws the decor view into an offscreen ARGB_8888 bitmap canvas and settles, over and over. It stops after at most 60 rounds, or sooner once the pager's scrollX equals its current item times its width. It casts the found View to androidx ViewPager only inside the loop condition. ConnectedJobsTest has its own private openTab for R.id.pagerSolutionList. That one taps the tab, calls pager.scrollTo to the target offset directly, and settles once.

The underlying problem is that ViewPager runs its smooth scroll to the selected page as frames are drawn, and the test host draws none. So after a tab tap the pager sits mid-scroll, or never moves. The Connected helper gets around this by forcing the final scroll position. That skips whatever the pager does while drawing, so it is a shortcut rather than a reproduction. The My page version drives the drawing itself, which is closer to what a device does. I'd rather keep that one and share it than keep both.

So I'm moving the drawing loop into JobSteps as a static openTab(app, pagerId, tab). Taking the pager id as a parameter lets both screens use it. I'll look the pager up as a ViewPager from the start, which drops the cast. The 60-round cap and the stop condition stay as they are. One edge case: if the tab is already the current page, the condition holds at once, and nothing is drawn beyond the tap and the settle inside clickText. The cap still bounds a pager that never reaches its offset. In that case the helper returns quietly and the test fails later on a missing row, not inside openTab. The bitmap is sized from the decor view's width and height, so the window must already be laid out. It is at these call sites, since each runs after the activity is waited for.

Both private helpers go, and every call site switches to JobSteps.openTab. On My page those are the スケジュール and サービス calls with R.id.pager. On the Connected list they are 未購入 and 解約予定 with R.id.pagerSolutionList. The existing tests are the check that matters here. The Connected ones should still find "Remote climate" and "Connected basic" once the pager is driven by drawing rather than by a direct scroll. The My page ones should behave as they do now.